Swiping a payment method away in the payment methods screen can delete the wrong method at the server. The rows are shown in a sorted order, but the method to delete is looked up by position in the unsorted list that came from the server. When those orders differ, for example with PayPal before a card on the server and cash chosen locally, swiping the card can remove PayPal instead. Swiping and confirming should delete exactly the row the user swiped, and the others should stay.

In PaymentMethodsFragment, onSwiped calls deletePaymentMethod(it.get(position)) on listMethods, the field that keeps the unsorted list. The RecyclerView's adapter shows a sorted copy, so the position the swipe reports indexes the wrong list whenever sorting moves things. The existing E5 test hides this: it holds only a card, so the card is first in both orders, and it expects the remaining methods to be just CASH and the empty message to show. To fix it, I'll resolve the position against the list the rows actually show, the adapter's methods, cast from the listPayments adapter to PaymentMethodsListAdapter. I prefer this to re-sorting listMethods to match. That would duplicate the adapter's sort rule and could drift from it. The comment on listMethods also needs updating so it no longer claims onSwiped uses it.

The test has to make the two orders differ. I'll seed the backend state's paymentMethods with a PayPal entry (BRAINTREE-CUSTOMER) before holdCard adds the card. Then I'll choose cash in the dialog, so the screen lists card, cash and PayPal, which is not the server's order. The cash-choosing taps from E4 move into a small chooseCash helper so both tests share them.

The test then waits for three rows, swipes the first row left and confirms. It should pin down that STRIPE-PSD2 is gone from the server while BRAINTREE-CUSTOMER remains. The list should drop to two rows, still show PAYPAL, and no longer show the card title. The old empty-list check no longer applies, because PayPal stays.